Across the console code, GtAttr objects are built with bare integer type codes: 6 for string-valued attributes and 9 for attribute-list-valued ones. Someone reading "new GtAttr("save set", 6)" cannot tell what 6 means without looking it up. That makes mistakes easy to write and hard to spot in review. The file-system config wizard plugin has several of these. So do the activities node, the device folder, the auth-service group action and other classes. They should say which value type they mean by name, and behaviour should stay exactly the same.

Right now the wizard plugin passes literal numbers as the second argument to the GtAttr constructor. It uses 6 for "save set" in the create attributes, for "Save operations", for the review entries "Save set" and "Enable Disaster Recovery", and for the "list fstab" query attribute. It uses 9 for the "file_browser" tree selection. The rest of the code treats these as typed attributes: string values get added to the 6 ones, and the "file_browser" one holds attribute lists. So 6 is probably the string type code and 9 the attribute-list code. GtValue is the class that owns these type codes, so naming its constants GT_STRING and GT_ATTRLIST keeps the meaning next to the value class. One comment elsewhere says "Type 6 is the type reset requires", which confirms the number carries meaning that readers currently have to reverse-engineer.

I'll swap each literal for the matching constant rather than add wrapper factories or a new enum. The constructor signature stays the same, and callers that already pass GtValue objects are untouched. Before I replace anything, I need to check that GtValue.GT_STRING really equals 6 and GT_ATTRLIST equals 9. If either doesn't, this turns from a rename into a behaviour change. The same substitution has to go into every other file that builds GtAttr with 6 or 9, so I'll search the project for the remaining occurrences. I'll only touch literals used as the type argument, not unrelated integers.

No runtime behaviour should change, and the compiled constant values are identical. A test worth having asserts that GtAttr built with GT_STRING and GT_ATTRLIST reports type codes 6 and 9. It should also check that the wizard's create attributes still contain "save set" with string values.